The public DockableToolBar wrapper has drifted out of step with the internal toolbar it wraps. It refers to the internal type, the inherited bar field and CommandCollection by names and packages that no longer line up. Several members also forward to the wrong internal calls. removeAt(index) changes the active item instead of removing anything. removeAt(index, count) sets an item size. findCommand returns a size rather than a position. The public API should stay exactly as it is, but every member should reach the matching internal operation, so that callers get real removals, correct indexes and a working resolver.

Right now every member of DockableToolBar casts the inherited netBar field to com.belnevo.pelvorix.server.internal.DockableToolBar and calls a method on it. CommandCollection is imported from com.belnevo.server, but everything else in this layer lives under com.belnevo.pelvorix.server. The internal toolbar type, the base-class field, and several accessor names (getCommands, getShowImages, getItemOffset, insert) are probably all different in the internal core this wrapper now has to sit on. The base field is probably internalBar and the toolbar type ToolBar. So the first job is mechanical: point every cast, the delegate constructor, the no-argument constructor and the Resolver at internal.ToolBar and internalBar.

The mechanical part is not the real problem, though. Some forwards are semantically wrong, not just misnamed:
- removeAt(int) calls setActiveItem(index), so nothing gets removed.
- removeAt(int, int) calls setItemSize(index, count).
- findCommand calls getItemSize(commandId), which returns a size instead of a position.
- findCommandId goes through getItemOffset, which is an unclear fit for a lookup.

I'll map each public member to the internal operation its name promises: removeAt, removeRange, indexOfCommand, indexOfCommandId and insertItem. I'll also take getCommandCollection and isShowingImages as the new accessor names. The public signatures stay untouched except the delegate constructor, which now takes an internal ToolBar, so other callers don't have to change.

I did weigh another route. The internal side could keep aliases under the old names, the way DataTableProvider is gaining addDataChanged, getSource and getDescriptors alongside its existing members. That works when an interface imposes the names. Here it would mean inventing internal methods named setActiveItem and setItemSize that actually remove items, which keeps the confusion alive. This wrapper exists to own the mapping, so fixing the mapping here is cleaner.

Some behaviour needs to stay exactly as it is:
- findCommandId still throws IllegalArgumentException on a null CommandId before touching the bar.
- equals still returns false for non-DockableToolBar objects and otherwise compares the underlying bars.
- toString still forwards to the internal ToString.
- getAPIObject still returns the cached mApiObject when one exists. Otherwise it wraps a new instance, and it throws for foreign types.
- getNETObject still returns null for null.
- iterator still resolves the internal enumerator through Enumerator.Resolver.

The class comment should name internalBar so it stays accurate.

Outside this class, a few things still need a look. The DockableBar base class has to expose internalBar and accept a ToolBar in its constructor. Sibling wrappers that extend DockableBar probably need the same rename. CommandCollection must really live in com.belnevo.pelvorix.server, with a Resolver of the same shape. The registration in Resolver.init now pairs DockableToolBar with internal.ToolBar, so any other registration of the old internal type should be checked for duplicates or leftovers.

Tests should check behaviour, not just that the code compiles:
- After inserting items, removeAt(i) reduces getLength by one and drops the item at i.
- removeAt(i, n) drops n items.
- findCommand and findCommandId return the index of a known command and the sentinel for an unknown one, whatever the internal layer uses.
- setShowImages followed by isShowImages round-trips.
- get and set go through ToolBarItem's resolver symmetrically.
- getAPIObject on the same internal bar twice returns the cached wrapper where mApiObject is set.
- getNETObject on a wrapper returns the exact internal instance.
- findCommandId(null) throws.